The elevation chart has a check-ins data set, but it is always empty, so hikers cannot see where they or the people they follow have checked in along the route profile. Once a signed-in user has loaded check-ins, whether their own or those of hikers they approve-follow, each one should show on the chart. It should sit at the route mileage nearest its position, at that point's elevation, so the chart matches the map's check-in markers.

Right now FragmentChart builds checkinSet from an empty list, with a comment saying there are none until the app has some to show. The social service is gaining a cached list of check-ins that getCheckins returns as a copy. The map fragment loads those check-ins and then calls FragmentChart.refreshChart. So the chart only needs to read that cache when it builds its data. For each Checkin I ask the waypoint manager's mileageAt for the route mileage at the check-in's latitude and longitude. That mileage is the x value. For y, I take the elevation profile and walk it in order to the first ChartPoint whose x is at least that mileage. That gives the elevation at or just past the check-in.

If the mileage lies beyond the profile's last point, I fall back to the last point. That assumes the profile is not empty, so I should probably confirm it is populated here. mileageAt returns a boxed Double, and calling floatValue on it assumes it never returns null. That also needs a look. Each entry is a ChartMarkerCheckin that carries the Checkin and its coordinates, so a tap can probably identify the hiker. I'd rather reuse mileageAt than compute distances to the route in the chart. That keeps the map and the chart consistent. A test should show that after check-ins load, the chart's check-in set holds one entry per check-in, with the expected x and a y taken from the profile.